The Womcheck test walks the whole check but ends by printing the result intent's extras and the screen texts, so it verifies nothing about the outcome. It should assert what the check reports back, so regressions in the Womcheck flow fail the build.

Right now WomcheckTest drives WomcheckActivity to the end and asserts that it is finishing with RESULT_OK. After that it only prints the result intent's extras and the texts from LoggedInLine.texts to stdout. Those were probably scaffolding for discovering what the flow produces, and they never fail. The ResourceIds import is no longer used, so it can go. I want real assertions instead, as the neighbouring form and insurance tests are getting. I'll check that MODO_AVION comes back true. The line's SIM hasn't been refreshed today, so the last step should ask for a refresh, and REFRESCO_DE_RED should be false.

For the boolean checks I pass defaults opposite to the value I expect, true where I expect false. That way a missing extra or preference can't pass by falling back to the default. For the same reason I'll also check that PreferencesManager's SOLICITO_OTA preference is false after the flow. That needs assertFalse imported.